In GameScreen's board setup, the local array that holds the value returned by board.getMargins() is named "cells". That misleads readers into thinking it holds board cells. I want it to carry a name that matches what it holds, and the positioning math and its comment to read consistently, with no change in behaviour.

When the board is placed, the result of board.getMargins() goes into a local named cells. Index 0 then feeds the x offset and index 1 feeds the y offset, each through value*58/2 in integer math. The comment above works an example through the same name. Since the values are margins rather than cell data, the name invites someone to misread the offset math, for instance by treating cells[1] as a row count.

I am renaming the local to margins everywhere it is used in this block, including the worked example in the comment, so the text and the code agree. I am not extracting a constant for the 29-pixels-per-unit step or changing the arithmetic: this is purely a readability fix. The local is scoped to this method, so nothing else needs to change. No new test is needed beyond checking that the board still lands at the same x and y, for example y = 252 when margins[1] is 3.